Sorting flight results by fare is unreliable. Fares less than one unit apart, such as 10.5 and 10.2, are treated as equal, so cheaper and dearer flights can appear in the wrong order. Price sorting should order every fare correctly, both ascending and descending.

In ResultComparator, case 3 compares two fares. It parses each with Float.parseFloat, subtracts one from the other, and casts the difference to int. The cast truncates toward zero, so any difference smaller than 1 becomes 0, and 10.5 against 10.2 counts as a tie, as the existing comment says. Fares that differ only in their fraction keep whatever order they came in. The same pattern appears twice: once in the ascending branch and once, with the operands swapped, in the descending branch.

Rounding or scaling the difference by 100 would only move the cutoff. Float.compare gives the sign directly and also defines an order for NaN and for signed zero, which plain subtraction does not. In the descending branch I keep the operands swapped and only change how they are compared. Parsing stays as it is, so a malformed fare still throws. The time cases also use an int-cast subtraction, but their truncation probably needs its own look. A test should check that 10.5 sorts after 10.2 ascending and before it descending, and that equal fares still compare as 0.